When a folder upload's preparation ends in an error, for example because its destination folder is gone from the drive, the Tasks row shows it as failed and displays the raw exception message. It should instead read as stopped, with a localized message telling the user to check the queued files and the destination folder. That matches how an earlier teardown of preparation leaves it.

Today, in CredentialStore, the preparation job's invokeOnCompletion handler builds the result. A normal finish gives SUCCEEDED. A failure gives an UploadResult with OperationStatus.FAILED and carries failure.message, or failure.toString(), straight through. The Tasks row then shows an internal exception string as though the run itself had failed. The comment there says this mirrors a failed run. I want a preparation error to end the same way the first commit's teardown (TaskDispatcher case 13) leaves it: STOPPED, with a fixed message built through ResultUtils.localized in the five supported languages. I would rather fix this at the source than special-case the row mapping. The row mapper probably already renders STOPPED correctly, which still needs a look. The job keeps its silent CoroutineExceptionHandler, so nothing reaches the uncaught-exception handler. The success branch and the 1023 copy flags stay as they are.

Tests: the existing gone-destination test must now wait for STOPPED and still record no crashes. A new test should map the row through TransferItemMapper and assert that it reads "Preparation stopped" with the English detail message.